The date-formatting helper in TimerHelper is misspelled as "getFromatDate". Anyone looking for the formatter by its natural name won't find it, and the typo keeps spreading to every screen that formats calibration dates. Please correct the method's spelling and update every caller so the project still builds and the "yyyy-MM-dd" dates show exactly as before.

TimerHelper.getFromatDate takes a pattern and a millisecond value and formats it with SimpleDateFormat using the default locale. The only problem is the name: "Fromat" is a transposition of "Format". I'm renaming it to getFormatDate in place rather than adding a correctly spelled wrapper that delegates to the old one. Keeping both would leave the typo in the public API and two names for one behaviour. This is an app-internal helper, so there is no outside caller that needs the old name kept alive.

In DoubleDlsLdjzCheckSuccessActivity, both loops call it. One builds array and the other array2, and each formats a hex date assembled from three bytes and scaled by 1000 * 1000. LdjzCheckSuccessActivity has one more call. The arguments and the "ffffff" → "--" branch stay untouched. Any other callers probably surface as compile errors, but I still need to search the project for the old name. No behaviour changes, so a successful build is the main check. A small unit test could pin that getFormatDate formats a known millis value as "yyyy-MM-dd".